When AndroidClient.doClientAction is given any action other than ACTION_CONNECT_ANDROID, it drops whatever the base Client returns and hands back null. For example, a library connect that fails never reports its error message to the caller. Android callers need the same results the base client gives.

At present doClientAction switches on the action. Only the ACTION_CONNECT_ANDROID case assigns result. The default case calls super.doClientAction but throws its return value away, so the method returns null for every other action. The comment even documents this as intended. A caller using ACTION_CONNECT_JAVA through an AndroidClient therefore cannot tell a failed connection from a successful one.

The fix is small. The default branch should store the superclass return value in result instead of discarding it, and the comment should say so. I could override each library action separately, but that would copy base behaviour for no gain; passing the return value through keeps AndroidClient a thin layer over Client. A test should connect through AndroidClient with ACTION_CONNECT_JAVA to a local port that was just freed, so nothing is listening there, and assert that the base client's failure string, "Unable to connect to server", comes back rather than null.